CommonUtils has two boolean MMKV readers, decodeBooleanOrDefault and decodeBooleanWithDefault, that do exactly the same thing. Callers mix the two names. I want a single boolean reader, still callable from the Java code and tests, so MMKV access stays consistent and there is nothing duplicated to keep in sync.

Right now decodeBooleanOrDefault and decodeBooleanWithDefault have identical bodies. Each takes MMKV.defaultMMKV() and returns decodeBool(key, defaultValue). The only difference is that decodeBooleanOrDefault is annotated @JvmStatic, and the Java callers use it. Those are the agree flag in KernelTool, isPreloadDefault and isTest in KernelSelfData, and the isLoadEcpm and isLoadEcpmArou latches in ReportUtils. I keep decodeBooleanWithDefault because its name matches decodeIntWithDefault, which the tests already use. I move @JvmStatic onto it so that Java keeps calling it as CommonUtils.decodeBooleanWithDefault, then delete the other function.

Every call site switches to the new name. That covers KernelTool, KernelSelfData, the four checks in ReportUtils and the assertions in CoreLuckTest. Behaviour should not change, because both functions read the same default MMKV instance with the same default value. It is still worth searching the whole project for any leftover caller of the old name, since a missed one breaks compilation. CoreLuckTest already asserts that isLoadEcpmArou and isLoadEcpm become true, and it now goes through the surviving function. That covers the latching path.